The chapters-list presenter for a discipline no longer builds against the current shape of the types it uses. The NomadPlus manager's subscription check, the category's annals/essentials check, the chapter item's total question count, and the nullability of PDF media map keys no longer match how the presenter uses them. The presenter should compile again and behave exactly as before. That covers routing clicks on annals/essentials versus chapters, the minimum-score unlock dialog, the subscription-based access check and opening library book pages.

Right now the presenter reads `nomadPlusManager.isUserSubscribed` as a property in two places. One is the OR chain of `isFromFreeZipOrProductSubscribed`, alongside the product-subscription, free-zip and `FlavorUtils.unlockEssentialsAndAnnals()` checks. The other is when `onSubdisciplineAnnalsOrEssentialFooterClicked` passes the flag to `openLibraryBookPage`. Other callers such as the library presenter and the media sync step call `isUserSubscribed()` as a function, so this presenter has to do the same. The presenter also calls `item.category.isAnnalsOrEssential()` as a function, but the category now exposes it as a property. And it reads `item.chapterTotalQuestionsCount`, while the chapter item now offers `getChapterTotalQuestionsCount()`. I only change the call forms. The boolean logic, the branch order in `onItemClicked` and the arguments to `displayMinScoreDialogToUnlockNextChapter` stay as they are.

`pdfMediaFilesMap` is typed `MutableMap<String, MediaWithFile?>`. The maps that feed it probably now allow null keys, much as `SharedBundle.tempMapData` is now `MutableMap<String?, Any>`. I widen the key to `String?` rather than adding `!!` or filtering out null keys. A forced unwrap could crash on data that loaded fine before. Filtering would quietly drop entries. Widening keeps lookups behaving the same. I still need to check the places that read from this map, so a nullable key goes to a lookup and not to something that expects a non-null string.

Other callers of these members across the project probably need the same updates, so I'll search for remaining uses. Tests should pin down the following. A click on an annals/essentials item goes to `onEssentialOrAnnalClicked` with the parent section, and other items go to `onChapterClicked`. A locked chapter shows the dialog with the item's total question count. `isFromFreeZipOrProductSubscribed` is true when any one of its four conditions holds. The footer click passes the manager's current subscription state to `openLibraryBookPage`.